The drawer state and fragment result codes are bare integers spread across the home, call, come-container, modify-confirm fragments and MainActivity. Writing "2" to drawerStatus, or returning result 1, 2 or 3, only works if every sender and receiver agrees on what the number means. Give these values shared, readable names so the drawer and result flows are self-documenting, with no change in behaviour.

Right now HomeSheetFragmentCN sets mainViewModel.drawerStatus.value to 2 when the openDrawer button is tapped. In onFragmentResult it maps result code 1 to the same drawer value and result code 2 to goToOrderFragment(). MainActivity's observer reads 1 as open without animation, 2 as open with animation, 3 as close without animation and 4 as close with animation. The modify-confirm fragments send back result 3, which ComeContainerFragment checks for. None of this is written down, apart from a few comments that restate the numbers. The two home sheet variants, CallXTaxiSheetFragment and ComeContainerFragment each repeat the literal 2, so one typo could quietly open the drawer the wrong way.

I'll add named values to the shared Constants object in the constant package. The drawer states become DRAWER_OPEN, DRAWER_OPEN_ANIM, DRAWER_CLOSE and DRAWER_CLOSE_ANIM. The result codes become CODE_OPEN_DRAWER, CODE_OPEN_ORDER_LIST and CODE_MODIFY_CONFIRM. Every sender and receiver then points at the same definition. I'll keep these as Int constants and not an enum, because drawerStatus is an integer LiveData and setFragmentResult takes an Int. An enum would force changes to the ViewModel and the fragmentation API for no real gain. The constants must keep exactly the old values; `when` branches accept them whether or not they are const val. This file needs the Constants import. A test should check that the drawer button and result code 1 still open the drawer with animation, and that result 2 still leads to the order list.